Several list screens carry field names copied from other screens. In ActivityVisit the adapter is called adapterTravel, even though it is an AdapterVisit. ActivityConvenience has the same adapterTravel name, ActivityTake calls its adapter adapterRecruitment, and FragmentFeatured calls its binding and adapter fragmentH5Binding and adapterH5. A reader has to check the declaration each time to learn what a name refers to, and searches for "travel" or "recruitment" turn up unrelated screens. Each field should be named after the type it holds. The screens' behaviour must stay exactly the same.

ActivityVisit holds an AdapterVisit in a field named adapterTravel. It creates the adapter with an empty list and attaches it to rvSchool. On refresh, and whenever one of the category tabs ("30" through "37", "49", "50") is picked, it resets page to 1, clears getData() on the adapter and calls notifyDataSetChanged. It also registers the item click listener on the adapter. The data callback appends a non-empty page with addData and then advances page. The logic is sound; only the name is wrong. It looks like it was carried over from a travel screen and never updated, and that misleads anyone reading the tab handlers.

The same leftovers appear in sibling screens. ActivityConvenience has an AdapterConvenience called adapterTravel, and ActivityTake has an AdapterTake called adapterRecruitment. FragmentFeatured names its FragmentPartyFeaturedBinding fragmentH5Binding and its AdapterFeatured adapterH5. I will name each field after its type: adapterVisit, adapterConvenience, adapterTake, fragmentPartyFeaturedBinding and adapterFeatured. Deriving the name from the type is predictable and matches the names the bindings already use, such as activityVisitBinding and activityTakeBinding. That is better than inventing topic words, which would drift out of date again the next time a screen is copied.

I considered one larger cleanup. The ten tab click handlers in ActivityVisit are identical apart from the tag string, so a shared helper is tempting. I am keeping this pass to a pure rename so that it can be reviewed as behaviour-neutral. Folding the handlers together would mix a structural change into a naming one. It can come later if it is wanted.

Every use has to move with its declaration: the construction, setAdapter, the clear and notify pairs in the refresh listener and in each tab handler, setOnItemClickListener, and addData in the response callback. Anything missed fails to compile, so the compiler checks that the rename is complete within each file. I should still look for anything that reaches these fields by name from outside the class. They have package-private access, so another class in the same package could touch them, and probably none does. Reflection or string references to these names would be unusual, but a project-wide search is cheap. Layout files and view IDs such as rvSchool and refreshLayout keep their names; only Java fields change. The comments next to these fields describe behaviour rather than naming the old fields, so they need no edits.

A few edge cases matter. The anonymous listener classes refer to the outer fields implicitly, so they must resolve to the new names. Nothing must shadow them either: no local variable or lambda parameter in the changed scopes should be called adapterVisit or adapterTake. In FragmentFeatured the binding is used throughout, including inside the refresh and load-more listeners. Its rename therefore touches many lines, and every one of them has to be caught.

No new behaviour needs a test. What a check should confirm is that each screen still compiles and behaves as before. Pulling to refresh replaces the rows instead of appending to them. Switching tabs in ActivityVisit clears the list and loads page 1 of the new category. A non-empty page appends rows and advances page. An empty page leaves page unchanged. Any existing UI or instrumentation tests for these screens should pass unchanged, and a build run is the main guard.